Tapping the Find Club quick action on the dashboard always opens club search, even when that feature is locked or privacy-locked for the user. It should behave like the other quick actions and show the matching locked or privacy-locked screen, so gated users aren't sent into a feature they can't use.

In the quick-action click handler in Dashboard3QuickActionsPresenter, the workout history branch and the generic else branch both check stateOf for the feature and route STATE_LOCKED and STATE_PRIVACY_LOCKED to dedicated screens. FIND_CLUB skips this and calls navigation.goToFindClub() unconditionally, so the gating is bypassed. I could simply drop the FIND_CLUB case and let it fall into the generic branch. But that branch opens whatever the fallback navigation for a feature type is, and Find Club needs its own goToFindClub destination. So I'm keeping an explicit branch that mirrors the gating and uses goToLockedFeature and goToPrivacyLockedFeature.

Following the generic branch, the feature key is component ?: actionType, so a component override drives both the state lookup and the locked screen. Every state other than the two locked ones still opens club search. Tests should cover each of the three states, and one more case with a non-null component to confirm it is the key passed to stateOf and to the locked navigation calls.